The HTTP connection classes compare response codes against a bare 200 and pass the request method as a bare "POST" string. The same literals appear in several places in the POST class and again in the GET class. The buffer that holds an unencoded copy of the form parameters for logging is named sb1, right next to sb, which builds the real request body, so the two are easy to confuse. I want the success code, the POST method and that logging buffer to read clearly and consistently across the connection classes. Request behaviour and logging output must stay exactly as they are.

Right now the POST class opens an HttpURLConnection in two places. One is the form-data request path and the other is the upload path, and both call setRequestMethod with the literal "POST". Both paths read getResponseCode and treat only a value equal to 200 as success. Anything else throws a CustomHttpException that carries the code, with "http request data exception" or "uploadData exception" as the message. In the form path, sb builds the URL-encoded body from params, and sb1 builds an unencoded "&key=value" string that is used only in the Log.v call. The GET class has the same bare 200 check. No behaviour is wrong here. The problem is readability. A reader has to know that 200 means OK, and sb1 says nothing about its purpose, so it is easy to misread it as part of the request body.

For the status check I use HttpURLConnection.HTTP_OK. The class already works with HttpURLConnection, and the constant is defined as 200, so the comparison does not change. I prefer it over a project-level status constant because it is the standard name and needs no new definition. I apply it on both POST paths and in the GET class, so the three success checks look the same. For the method I refer to HTTP_METHOD_POST, on the assumption that it belongs in BaseConnect with the value "POST". That way both POST paths share one definition, and a GET counterpart could sit beside it later. I still need to confirm that BaseConnect declares it, or add it there, and check that its value is exactly "POST". setRequestMethod throws ProtocolException for an unrecognized method, so a typo in the constant would break every POST at runtime.

I rename sb1 to logParams, because logging is all it does. The comment above it names the variable, so I update the comment with it. I keep the buffer's type, StringBuffer, and its contents as they are. The log line must still print the same leading "&" and the raw values, including a literal "null" when a value is null. Only the encoded body in sb replaces null with an empty string. The rename is local to the method, so no other code should depend on the name.

A test should pin down that nothing observable changes. A POST to a server that answers 200 must still reach getInputStream. A 404 or 500 must still throw CustomHttpException with that code on both the request path and the upload path. The encoded body must still be "k1=v1&k2=v2" with null sent as empty. The server must also see the method as POST.